The Language and About settings routes each open a separate, bare screen. The app's language already belongs in Edit profile, and the version and the terms belong on Help & support. Having two places for the same thing is confusing. Those routes should lead to the screens that already carry this content.

Right now RouteContent sends MemberAction.Language to its own LanguageScreen. That screen lists English and Bangla, marks the current choice "Selected" and saves settings.language with the profile. MemberAction.About goes to an AboutScreen that shows "Version 1.0.0" and a "Terms of service" link. Both duplicate what Edit profile and Help & support are meant to hold. I'll remove LanguageScreen and AboutScreen. I'll route Language to EditProfileScreen and About to HelpScreen, with a short comment saying why. I'm keeping the enum values rather than dropping them, so any existing navigation to them still lands somewhere sensible. I'll also drop the imports that are now unused and update the header comment in the settings file.

The two ProfileSettingsTest cases that drive those screens, languageIsSavedWithTheProfile and aboutOpensTheTermsOnTheServer, test screens that will no longer exist, so they go. I still need to check whether Edit profile really offers the language field and whether Help shows the version and terms link. Then tests for saving "bn" and opening /terms probably belong against those screens.